Some fields and sort items across the app carry the wrong wording, or none. The account-creation name field needs to show the "name" hint. The invoice form's amounts, the discount, shipping and payment amount fields, and the amount sort item on balance-sorted lists need the right words. Tests should hold these in place.

In the account test, I want to confirm that the name field on AccountCreation shows the "name" title as its hint before anything is typed. Right now the test starts by tapping saveButton on a blank form and checking that nameInput gets an error. That leaves the hint unchecked, so a layout edit could drop or swap the label without any test noticing. So I compare String.valueOf(nameInput.getHint()) against getString(R.string.title_name). Reading the string through R, not hard-coding English, keeps the check stable across locales and copy edits. It needs an import of the app's R class. I put the check right after setup, ahead of the blank-save tap, because the error state might change what the field displays.

The same kind of wording work is happening elsewhere. The invoice and purchase lists retitle their amount sort item as "by balance", and the invoice form's amounts and fields get their words. Those areas get their own checks in the sibling tests. This test only pins down the account name hint.